The focus-scaling helper's entry points for gaining and losing focus are being renamed project-wide. The assets screen still calls the old names, so it has to follow the new API. Without that, the build breaks and the ticket and rights buttons lose their focus scaling.

The assets activity's onFocusChange reports focus to the FocusManager singleton. On gain it calls onFocusGained(v, false), and on loss it calls onFocusLost(v, false). It also shows or hides ticketFocusImage and rightsFocusImage depending on whether the view is ticketButton or rightsButton. Call sites across the project are moving to focusIn and focusOut, with the same arguments except one focusOut call that drops its 1.05f scale factor. This file only needs its two calls renamed. The false flag and the image-visibility logic stay exactly as they are.

I am renaming the calls rather than keeping a wrapper or an alias, because other call sites already use the new names directly. I still need to check that focusIn and focusOut accept a nullable View together with a Boolean, since v is View? here. A quick manual check should confirm that both buttons still scale and that their highlight images still show on focus and hide when focus leaves.